The composable singletons behind the plane discovery guide, and the ones for the AR scene view and scene scope, are named with opaque numeric identifiers such as `lambda$_608761358`. Nobody can tell from a call site which overlay or hint is meant. They should have descriptive names, so the guide's phase handling reads clearly and is easier to maintain.

Today `PlaneDiscoveryGuide` switches on `state.phase`. In HAND_HINT it calls one numbered singleton, and in HELP_OFFERED it calls another and passes a callback that sets `continuedAnyway`. In FADING_OUT it calls a third inside a `graphicsLayer` box whose alpha animates from 1 to 0 over `state.durations.fadeOutMs`. Two of these wrap `PlaneDiscoveryHandHint` and one wraps `PlaneDiscoveryHelpCard`. Nothing in their names says which is which. I'm renaming them `handHint`, `helpCard` and `fadingHandHint`. The fourth singleton, the unused-here help-card variant, becomes `fadingHelpCard`. I'm not merging the two identical hand-hint singletons, because the fading branch may be meant to stay distinct. Merging would also go beyond a rename.

The singletons are internal, so every reference inside the module has to move with them. That covers this guide, the ARSceneView overlays and the default reticle in the scene scope. The reticle also swaps its literal radius, height and side count for named constants. Those constants need to keep the values 0.07f, 0.005f and 48. Other references to the old names probably exist and still need a search. A test should confirm that each phase still renders the same content, including the continue-anyway callback hiding the guide.